The byte and string helpers used across the card and command-building code have names that do not say clearly what they do, such as a list-to-array conversion and a string presence check. Callers should use clearer, unambiguous names everywhere, with no change in what the builders produce.

Today `isValidMobileNo` rejects its input through `ByteUtils.isNotEmpty` before checking that the length is 11. `build()` turns the accumulated `bytes` list into an array with `ByteUtils.toByteArray`, then hex-logs and Base64-encodes it. The same helpers appear in the sign builder, the crypto padding code, the retail MAC and the card session, and the auth engine uses the string check on `serviceId` and the command string. Once the helpers take clearer names (`isNotBlank`, `listToBytes`), every caller has to move with them or the build breaks. Keeping the old names as aliases would leave two names for one operation, so I am updating all call sites instead.

This file only swaps in the new names. Whether `isNotBlank` rejects whitespace-only strings that the old check accepted still needs a look. A test should pin that `build()` gives the same Base64 on repeated calls and that `isValidMobileNo` rejects null and empty input.